Several spots in this code route ordinary Kotlin operations through small helper objects instead of the standard library: collection sizing, list copying and null filtering in `SnackbarStack`, continuation interception in `awaitTask`, and a case-insensitive suffix check in `isSourceFile`. `awaitTask` also takes a project-specific continuation scope type rather than a plain `Continuation`. This indirection makes the code harder to read and ties it to helpers that add nothing. I want these places written in idiomatic Kotlin, with every behaviour kept exactly as it is today.

In `SnackbarStack`, the pending-content branch builds a `keys` list. It sizes that list with `CollectionSizing.collectionSizeOrDefault(currentList, 10)`, copies it with `CollectionsUtils.toMutableList`, adds a null if none is present, clears `currentList`, and then loops over `CollectionsUtils.filterNotNull(keyList)`. `awaitTask` takes a `ContinuationCallbackScope` and wraps it with `ContinuationIntrinsics.intercepted` before building the `CancellableContinuation`. Elsewhere, `isSourceFile` calls `StringUtils.endsWith(name.utf8(), ".class", true)`. Each of these helpers is probably a thin wrapper over a standard-library call. They only obscure the intent, so I want to call the standard library directly and drop the helper imports.

Each replacement has to match its helper's meaning exactly. `collectionSizeOrDefault` falls back to 10 only when the argument is not a collection. `currentList` supports `clear()`, so it is a collection, and `currentList.size` gives the same value. That number is only a capacity hint in any case. `toMutableList()` and `filterNotNull()` on the list behave like their helper counterparts. In `isSourceFile`, the `true` argument to `endsWith` keeps the check case-insensitive, which is what the comment there promises. For `awaitTask`, I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.intercepted`, and call `continuation.intercepted()`.

I also considered keeping the `ContinuationCallbackScope` parameter and only swapping the interception call. That would leave a custom type in a signature that the coroutine machinery already models with `Continuation<Any?>`. Changing the parameter type is cleaner, but it affects every caller of `awaitTask`. I still need to check each of them and confirm they pass a compatible continuation. I also need to search for any remaining uses of the removed helper imports before dropping them project-wide.

A test should pin down the behaviour that must not move. For `awaitTask`, a task that is already complete returns its result at once without suspending, and its exception takes precedence over cancellation. An incomplete task resumes through the listener on the direct executor. For `SnackbarStack`, clearing pending content should still leave the same entries as before. For `isSourceFile`, ".class" and ".CLASS" should both be rejected, and other names accepted.